The search activity's manual injection wraps its factories with a project-local CachedProvider. Other activities wrap theirs with CachedProviders from different packages, some through `of` and some through `wrap`. The goal is one well-known memoizing provider for every activity's injection wiring, so the code stops depending on these ad-hoc caching helpers. Behaviour must not change: each wrapped factory still builds its object once.

Today DCTopicSearchActivity builds its graph by hand. It creates a DCTopicSearchModule, then wraps TopicModelFactory, DCTopicSearchModelFactory, DCTopicSearchViewFactory and DCTopicSearchPresenterFactory in CachedProvider.of from the provision package. It then calls get() and passes the cast presenter to BaseActivity_MembersInjector.injectMPresenter. The sibling activities use CachedProviders from ii, scope and inject, some with `of` and some with `wrap`. That is several near-duplicate helpers for one job. Dagger's DoubleCheck.provider already gives a memoizing, thread-safe Provider. It is what generated components use, and Dagger is already in the project because BaseActivity_MembersInjector comes from it.

So I swap the import and every wrapping call to DoubleCheck.provider. The unscoped RepositoryManagerProvider and RxErrorHandlerProvider stay as they are. I rely on each factory being a javax.inject.Provider, or a dagger.internal.Factory, so DoubleCheck.provider accepts it. I still need to check that for TopicModelFactory and the rest. The other activities move the same way. Once nothing imports the old CachedProvider classes they can probably go, but I'll check for remaining users first. A test should confirm that each wrapped provider returns the same instance on repeated get(). It should also confirm the activity still receives a DCTopicSearchPresenter.